On the news detail screen, the loading dialog can stay on screen forever if the article or related-news request comes back with a status other than 200. The article HTML is also loaded against a made-up base address built from the id and title, so relative links and images in the content don't resolve. The toolbar title view should stop being held in a static field that outlives the screen.

Right now `GetNewsID` shows `progressBar` and starts `GetRelated` alongside it, and both share the one dialog. Going by the comment, only a 200 response dismisses it. Any other status code falls out of `onResponse` and leaves the dialog up, and the user is stuck. I'll call `progressBar.dismiss()` at the end of both `onResponse` callbacks so it runs for every reply, and change the comment to say the first response of any kind dismisses it. Both requests may now dismiss the dialog, and whichever arrives second dismisses one that is already gone. Dismissing an already dismissed dialog is probably harmless, but I still need to confirm that both `onFailure` handlers dismiss it too.

For the WebView, `id + "/" + titleObjet` is not a real URL, so relative paths in `copyHtml` have nothing to resolve against. The article's own `link` is the natural base, so I'll pass that to `loadDataWithBaseURL`. `tvToolbarTitle` is `public static`, so a view outlives its activity. I'll make it an instance field, the same way the list screens are changing. Any code that reaches it as `NewsDetails.tvToolbarTitle` needs a look. A test should check that a non-200 reply from either call leaves the dialog dismissed, and that the WebView's base URL equals the article link.